Several screens carry casts that do nothing: casts to a type the value already has, or casts stacked on top of another cast. ADSLChannelStatus casts `var` to SnmpVar three times while reading the channel type. These casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In the channel lookup, `var` is already assigned from `(SnmpVar) util.queryValues(oid, 1)`. Each comparison still wraps it in another `(SnmpVar)` cast before calling `toString()`. The null and SnmpNull guard stays as it is. A value of "3" or "1" still maps to the interleaved index through getDsliIfIndexByLinePortIndex. A value of "2" still maps to the fast index through getDslfIfIndexByLinePortIndex. The only edit is dropping the inner cast, so which branch runs cannot change.

The same kind of cleanup applies across many screens. Examples are the double cast of `result` in DSLBinInformationScreen, `(String)` on a `toString()` result in BackupRestoreScreen, and the `(SnmpVarBind)` casts on `varBinds` elements. For casts on method results, such as `getMutiDataByMultiTimes` and `MibParams.translate`, I still need to confirm the declared return type already matches, or the build breaks. Casts from Object, like `(SnmpVar[]) results`, must stay. A clean build with no new warnings is the main check. The existing screen behaviour should not change.